HomeDataManager no longer lines up with the helpers it depends on. The flow-filter utility and the top-tab request have both had their public methods renamed. The search-tips fetch is meant to report through the project's value-style callback, not the generic data callback, so callers should pass that callback type. Until this is fixed the home module will not build. HomeDataManager should use the current helper names and callback type, while the flow requests, the cached top-tab restore and the search-tips delivery behave exactly as they do today.

HomeDataManager calls four things whose names have moved. When tabs or fast-filter tags are present, the two flow-request builders fill `selectedTabs` through `DensityUtils.toSelectedTabs` and `selectedFastFilters` through `DensityUtils.toSelectedFastFilters`. The cached top-tab restore reads `HomeTopTabCache` from HomeStorage and parses it with `HomeTopTabRequest.Companion.parseTopTabs`. `createTopTab` delegates to `HomeTopTabRequest.Companion.createTopTab`. `fetchSearchTips` takes a `DataCallback<List<String>>`. Once the helpers go by `tabsToJsonArray`, `selectedMapToJson`, `parseResponse` and `createTab`, and search tips report through `ValueCallback`, each of these is a broken reference. The fix is simply to point every call at its new name, with no logic change around it.

For `fetchSearchTips` I write `ctrip.android.publicproduct.common.ValueCallback` fully qualified instead of importing it. The reason is a possible clash with another `ValueCallback` this file or its callers may already use; whether there really is one is unclear, but the qualified name is harmless either way. After that nothing in the file uses `DataCallback`, so its import goes. The doc comment still holds: the callback runs only when the first result argument is a List and is never called otherwise. Every caller of `fetchSearchTips` still needs a look, since each must now pass a `ValueCallback` implementation with the matching method. The discover repository's `DataCallback` moving to `ArrayList` changes only its type argument, not that interface, so it is not what moves search tips off it.

The top-tab restore needs care. The call sits inside a `catch (org.json.JSONException je)`. Javac rejects catching a checked exception that the callee does not declare, and a Kotlin companion method only declares it through `@Throws`. I need to confirm that `parseResponse` keeps `@Throws(JSONException::class)` the way `parseTopTabs` presumably did, or this block stops compiling. Similarly, the filter helpers must still return something `extraParams.put` accepts, and `createTab` must still return a `HomeTopTabModel`.

On tests, the DensityUtils test should pin the `tabsToJsonArray` output for confirmed selections: the trip tab carries train with its duration, the kind tab only the confirmed sub-tag, and a non-synced tab has an empty list. That is what reaches `selectedTabs` here. The sender-rules test covers hot search, order tips and top tabs, including status-driven failure and caching. Beyond those, compiling this class and its `fetchSearchTips` callers is the main check that nothing was missed.